The check-in page no longer builds against the current shared libraries. It still uses the retired guess-you-like recommendation call and its old response type, the old divider config, and the pull-to-refresh widget's old listener and method names. It also relies on loading, dialog and context helpers that the base classes no longer offer in that form. Please bring the page in line with the current APIs. Nothing the user sees should change: pull-down reloads the page, recommendations appear under a divider at the bottom, errors show a toast, and the rules dialog still opens.

Right now `loadGuessLike` calls `RecommendApi.INSTANCE.queryGuessLike` with the page path, a timestamp string and null, and gets back a `GuessLoveData`. On the first success it builds a `GuessLikeProductAdapter(appContext, true, data)`. After that it only calls `updateData(data)`, then appends a `VDividerAdapter` built from `DividerConfig`, followed by the recommendation adapter. The refresh setup uses an `XRefreshView.e` listener with methods `a` and `b`, reads a field `l`, and calls `c(false)` and `x()`. What those single-letter names mean is unclear from the code. The loading helper calls `startLoading`, the failure toast uses `appContext`, and the rules action calls `showDialog`.

All of these have moved. The recommendation feed is now reached through `GuessLikeApis.INSTANCE.getGuessLikeList`, which takes a `CardSession` and returns `Api_NodeUSERREC_getGuessLikeListResp`. The adapter constructor now takes a context, an int and the session as well as the data, and `updateData` wants the session too. I build one `CardSession` per load with the page path, `false`, the timestamp string, `1`, an empty string and null, which probably means page one of a fresh request. I keep it in a final local so the callback can hand that same session to either the constructor or `updateData`. That way the reused adapter always knows which request its data came from. I pass `0` where the old code passed `true`, and I still need to check what that int controls for this page. The divider keeps the same values and now goes through `ArticleDividerVM`.

For the refresh widget I switch to the named interface, `XRefreshView.XRefreshViewListener`, with `onRefresh` and `onLoadMore`. I replace `c(false)` with `enableReleaseToLoadMore(false)` and `x()` with `stopRefresh()`. The old field read `refreshView.l` becomes `isLoading()`. That is a small accessor on `XRefreshView` that returns its `loading` flag, and it is better than reaching into a field. The guard stays the same: a pull-down reloads only when it is a pull-down and no next-page load is running. Load-more is disabled here anyway, so the guard mostly protects against an odd state.

The smaller changes follow the base class. `appContext` becomes `context` for the toast and the adapter, `startLoading` becomes `showLoading`, and `showDialog` becomes `showConfirmDialog` with the same title, message, button text and arguments. `hideLoading` becomes public. Probably some collaborator outside the activity now needs to dismiss the loading view, perhaps the check-in header or its task. I should confirm who calls it rather than widen it without a reason.

The edge cases stay as the comments describe them. `bindData` clears `adapters` before the recommendation callback runs, so the divider and recommendation adapter are added once per load rather than piling up on repeated refreshes. The adapter instance lives for the whole page, and only its data and session are swapped. `onComplete` still hides the loading view and stops the refresh on both the success and the failure path. A failure on the first load still shows the error view with a retry that calls `loadData`. I should make sure `isLoading()` exists in the shared refresh library before this class compiles against it.

A test should check four things. A pull-down calls `loadData` only when `isLoading()` is false. Two successive successful loads leave exactly one divider and one recommendation adapter in the list, and that adapter is the same instance each time with the latest session. A first-load failure shows the error view and a toast, and the refresh is stopped. The rules action opens a confirm dialog titled "签到规则" with the button "知道了".